The test launcher that drives the app under Robolectric only follows started activities that name a component, and it never goes back. Intents meant for other apps, such as a share chooser, the camera or a store page, are dropped, so tests cannot check what was shared or asked for. When a screen finishes, the launcher stays on it instead of returning to the screen that opened it, and any result is lost. Tests need to follow these flows end to end, for example record, trim, preview, upload, then back to the main screen.

Right now each settle step idles the main looper and takes the app's next started activity. If that intent has a component, the launcher replaces `activity` with the new one and marks itself busy. An implicit intent is consumed and forgotten. Nothing happens when the shown activity calls finish(), so a test ends up holding a finishing activity and never sees the caller. The upload callback's new flow, which sets RESULT_OK and finishes the preview, would leave the launcher stuck on the preview.

I'll keep an explicit back stack, a deque of callers. Each entry holds the activity below, the intent it used and the request code. I read the request code from `getNextStartedActivityForResult()` on the current activity, and I expect it to be negative for a plain startActivity; that still needs checking. Implicit intents go into a public `elsewhere` list, oldest first, so tests can assert on the chooser or camera intent. A real resolver isn't worth it: tests only need to see what was asked. When the shown activity is finishing and the caller below it isn't, I pop the caller. If a result was requested, I deliver it with `receiveResult` using the finishing activity's result code and intent, then show the caller and mark busy so the loop runs again. That way a chain of finishes unwinds one step per pass.

Edge cases: if the caller itself is finishing, the launcher stays put. The caller's check tests isEmpty before peek, so an empty deque is guarded. Tests should pin down that the share intent lands in `elsewhere`, and that a finished preview returns to the main activity with RESULT_OK delivered; the recording test checks the return to the main activity.